In BaseActivity, several method names say the opposite of what the methods do. sendCommandDelayed sends a command at once, while sendCommand(delay, what, …) is the one that waits. That misleads anyone calling them from JS bridge code such as rightButton, so the names should say what happens.

Today BaseActivity.sendCommandDelayed(what, params) posts MSG_COMMAND right away, and its own comment admits that no delay is applied. The delayed version takes a leading delay in milliseconds and is named sendCommand. The two names are swapped. I want the immediate call named sendCommand and the delay-taking call named sendCommandDelayed. In rightButton, all three branches only mean to hide the right button or show a text or icon button, so each should call the immediate sendCommand. Nothing is meant to be delayed there.

The rename also hits MenuLoader, TabLoadWaiter and checkAndRequestPermissions in WbfMainActivity. The two signatures differ only by a leading int, so a call that passes an int as its first param could silently bind to the wrong overload. I still need to look at every caller of both methods across the project. A test should pin down that rightButton's commands reach the handler with no delay. It should also check that the right command number goes in arg1 and the params go in obj.